The Rx chains in the topic category presenter call single-letter operators (`d`, `c`, `a`, `b`, and `AndroidSchedulers.a()`). Nobody can tell from reading them which thread a search runs on or where results come back. They should use the readable RxJava names so the threading and side effects are clear, matching the other presenters being cleaned up.

Right now `createSearchObservable` builds the search call from `dataManager.startSearchV4(pageNumber, params)` and chains `.d(Schedulers.io())`, then `.c(...)` with an `Action1<JSONObject>` that calls `cacheResult`, then `.a(AndroidSchedulers.a())`. `onRefresh` then attaches its `Subscriber` with `.b(...)`. Going by position and argument types, these read as subscribeOn, doOnNext, observeOn with the main-thread scheduler, and subscribe. The meaning is only guessable, though, and single letters are overloaded. In the other presenters `.b` stands for both doOnSubscribe and subscribe.

I'll rename each call to its RxJava 1 name: `subscribeOn(Schedulers.io())`, `doOnNext` for the caching action, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in `onRefresh`. The cache key built from `topicType` and the page number doesn't change, and neither does the search-after cursor branch. Order matters here. Caching has to stay before `observeOn` so it still runs off the main thread.

The same renaming goes through ChatPresenter, SystemMessageAdapter, MyOrderPresenter and the other callers. A test should confirm a refresh still caches the result and delivers it to `handleResult`.